The user-posts grid model carries getters for location text, latitude, longitude, the active flag, and the viewer's saved and like state. The grid probably never reads them, and they wrongly suggest it handles likes and bookmarks. The model should offer only what the grid uses.

Right now Grid_Data_Model_user_posts exposes getLocation_string, getLat, getLong_l and getActive. It also has getTotal_bookmarks and getLike_status, documented as the viewer's "1"/"0" saved and like state, taken from the API's PostBookmark and PostLike. The grid's job is thumbnails and the basic post identity, so these accessors look like leftovers. Keeping them invites someone to read like state from a grid item that may never have been filled in properly. I'd rather drop the getters than mark them deprecated, because nothing should depend on them. getUser_id, getCreated, getUser_name and the attachment getter stay as they are.

Before removing anything, I need to search the whole project for callers of each of the six getters. The grid adapter, any click handler passing data to a detail screen, and tests could all use them, and any caller would stop compiling. I also need to check whether the fields behind these getters and the JSON parsing that fills them are still needed, or become dead too. No behaviour should change, so the check is that the project builds and the existing grid and profile tests still list and open posts as before.